When the game starts with a Glu-Locale of "de" it picks the wrong language. The sound prompt and everything after it should appear in German, but they don't. French and Spanish locales are also mapped to the wrong entries, so the locale a carrier sets in the JAD does not match the language list the player sees in the language menu. Each locale should select the same language as choosing it by hand in that menu. The game scene that runs under the menus also needs to follow the new engine contract for loading, updating, drawing and taking input.

Today the start-up code turns the Glu-Locale value into `OptionsScreen.languageIndex` with fixed numbers: "fr" gives 1, "de" gives 2, "it" gives 3, "es" gives 4 and "pt" gives 5, with English at 0. Those numbers have to be positions in the language list that the language menu and the string tables use. In that list German is the entry right after English, because one step down from the default and then fire picks index 1. So the hard-coded numbers follow a different order from the one the menu uses. I want "de" to give 1, "es" to give 2 and "fr" to give 4. Italian stays at 3, Portuguese at 5 and English at 0. Any locales handled after Portuguese still need a check against the same list.

The second need is the scene type. `GameState` keeps `activeScene` typed as `ApplicationData`. It creates a `GameData`, calls `loadApp()`, and sends unhandled pointer events through `handleCommand`. The game side is moving to an abstract engine with `init`, `loadAssets`, `load`, `start`, `update`, `render` and `handleEvent(KeyEvent)`, so I retype the field and `getActiveScene()` to that base and build a `GameEngine`. I keep `loadAppData`'s rule that a 0 from initialisation means failure. I could keep the old `ApplicationData` as a thin adapter, but that leaves two names for one contract, and the tests already call `getActiveScene()` and only check that it is non-null after the splash.

The event loops in `renderFrame` change with this. The key queue now hands back `InputEvent`, and the command queue hands back `KeyEvent`, which is what `handleEvent` takes. The scene still only gets a pointer event when no screen is active or the active screen is not visible. That routing stays as it is. The event classes and `EventQueue` change in other files, so I still need to look at what `peekKey` and `peekCommand` return and at every caller of the old scene methods.

I also add two public static flags, `hasPointerEvents` and `cursorHidden`. They probably let the canvas and screens record whether the device delivers pointer input and whether the cursor should be drawn. Both start false, so nothing changes until something sets them. I still need to check who writes them.

The tests should pin down the user path. With "Glu-Locale: de", start-up goes straight to the sound prompt with `languageIndex` equal to 1, and "TID_ENABLE_SOUND" reads "Ton einschalten?". The right soft key then turns sound off. Without a locale, one step down in the language menu and fire gives the same German result. After the splash reaches the main menu, the active scene is non-null and `StringTable.selectedLanguage` is 1.